ConsentDebugSettingsBuilder's permission-gating flow still calls the old helper API for permission checks, the permission request result callback and the toast. The flow should move to the current utility API and behave the same: enter the editor when permitted, otherwise request or show a toast.

Today the entry path checks permissions with PermissionChecker.hasPermissions. If they are all held, it goes straight to startEditorOrPrompt. If not and the activity is a FragmentActivity, it builds a PermissionRequester and registers the result handler through withCallback. On denial it calls ToastUtils.showMessage with the denied list. Any other Activity just gets a toast, per the existing comment. The helpers this path relies on have probably been renamed or replaced. So I switch to PermissionUtils.hasAllPermissions, the requester's onResult, and ToastUtils.show, keeping the same (allGranted, grantedList, deniedList) shape and the same message text.

This is a rename, not a rework. I am not adding another permission path or changing the branching. I still need to check that hasAllPermissions means all granted rather than any, and that onResult hands back the same three arguments. Other callers of the old names probably need the same update. A test should pin down three cases: all granted goes to the editor, denial on a FragmentActivity toasts "No Permission of" plus the denied list, and grant after the request goes to the editor.